When MarkdownView renders content that is still streaming in, every time more text arrives the whole document seems to be rebuilt from scratch. Blocks that were already complete, such as a finished heading, get thrown away and replaced on each recomposition. Only the trailing, still-growing part should change. The finished blocks should keep their parsed nodes across updates so that streaming output stays cheap and stable, and a test should prove this.

With isStreaming set, MarkdownView hands a document Node to the registry's markdownContentRenderer on each recomposition. I want blocks that are already complete to survive when content grows, so that the heading node stays the same object. Reuse across recompositions probably relies on remember or keyed caching, and MarkdownRenderConfig is currently a plain class. Every call to the markdownRenderConfig builder therefore gives a new instance that never compares equal to the last one, and anything keyed on the config gets invalidated. Making it a data class gives it structural equality. That seems a better fix than asking callers to hoist and remember the config themselves, which the test's inline builder call would also defeat. I still need to check that the theme, the registry and the other fields have sensible equality for this to hold. RenderRegistry.copy suggests the registry is already a data class, but a lambda field compares by identity, so the same registry instance has to be passed each time.

The test records every document passed to the content renderer. It waits for the first render of "# Title\n\nfirst", then appends " and more". It waits until the last paragraph's text, read through nodeTextContent, equals "first and more", and uses assertSame to check that the heading is the identical node from before. Reference identity is what I want here, not just equal text. The sp import is unused and goes away.